Submitting an anamnesis answer from the dispatched callback no longer fits the question view model's state. The current question, its ID and the loading flag are exposed differently now. The answer callback should tie each answer to the question shown at callback time and keep the loading indicator working.

The callback branch in CallbackDispatcher casts the target to QuestionViewModel. It reads the question ID from state.questionData before launching. It then wraps the submission in setLoadingState using state.observableLoadingState, building a SubmitAnswerLauncher and calling load(). The view model's state now exposes currentQuestion and loading instead. Submission is now a suspending function value rather than a launcher class, much as RapidTestItemLoader became a suspend (CoroutineScope) -> Unit. So I switch to submitAnswerLauncher(viewModel, questionId, response), called directly inside the block.

currentQuestion is probably typed loosely, so I cast it to a nullable AnamnesisQuestionUiData and take its id. The value may be null, so the nullable cast and safe call keep the old null behaviour. I still read the ID before the launch, so the answer stays tied to the question shown at callback time. A test should check that a null question yields a null ID and no crash. It should also check that the ID captured is the one current when the callback fires, even if the question changes afterwards. Finally, it should check that loading toggles around the submission.